The network layer's entry points have inconsistent names. Callers fetch a protocol object by id through one of two differently named accessors, and the send-by-ids call has a vague name. The city data types have also been moved to a new package. The guide manager still uses the old names and the old import locations, so it falls out of step with the rest of the code. It should use the current API and packages without any change in behaviour: the same protocol ids, the same flag values and the same guide triggers.

In the guide manager, the guide 5 check reads a CityData object from NetworkManager by id 4001 through getRequest. It looks at queueCount and the queued tasks to decide whether to skip the guide. Response 10001 pulls an ItemSlotList and reads its cache entry keyed by byte 0. Response 10006 pulls a CityInfo and walks its entries. Guide 32 shows the loading overlay and sends 8005 with false as the first argument. The fallback path sends 10006 the same way. All of these go through getRequest and send, and CityData and QueueTask are imported from the old city protocol package.

The NetworkManager API is probably being unified. Callers across the code, such as CityTask, ArmyStatusDialog, LeaveTask and GuideStep, now obtain protocol objects through createRequest and send through sendByIdsFlagged. CityTask also used a separate getProtocol accessor, which collapses into the same name. The guide manager has to follow, and its two city imports move to the data.net.tech package. I could keep the old names as delegating aliases in NetworkManager instead. That would leave two spellings for one operation, which is the inconsistency this work is meant to remove. So I update the call sites directly and keep every argument as it is: the ids 4001, 10001, 10006 and 8005, the false flag, and the callbacks (this, and a GuideRequestCallback wrapping this).

The main risk is the meaning of createRequest. The guide manager reads fields that a previous response filled in: queueCount, cache and entries. If createRequest built a fresh object on each call, guide 5 would never see queued tasks and the 10006 handler would see an empty list. That would wrongly remove the task panel and show guide 32. Other callers, such as ShowInfoAction reading actionCmd.result after calling createRequest(20011), suggest it returns the held per-id instance. I still need to confirm that in NetworkManager before relying on it. I also need to check that the relocated CityData still exposes queueCount and the task vector with the same field names. Any remaining callers of the old names elsewhere in the project need the same update.

Tests should pin down the following behaviour. Guide 5 is skipped when a queued task has type 1. A 10001 response with star-0 triggers 51, 72 or 139 opens guides 5, 15 or 20. An empty 10006 list removes the task panel and shows guide 32 with false. Guide 32 sends exactly id 8005 with flag false and hides the overlay through its callback. The fallback path sends 10006 with false and the manager itself as receiver.